Restart lambdas for our composables call several different helpers to compute the changed flags passed back on recomposition. In this file it is ComposeHelpers.updateChangedFlags; elsewhere it is ChangedFlags under names like updateChangedFlags, i, update and markChanged. Every restart path should go through the single runtime-provided updater, so that force-bit handling behaves the same everywhere and does not depend on ad-hoc wrappers.

In this file the restart lambdas for FilterContent and FilterScreenPreview set bit 0 (changed | 1) so the restarted call runs its body instead of skipping. They pass the result through ComposeHelpers.updateChangedFlags. FilterContent$lambda$6 takes three flag words: only the first gets the force bit, while changed1 and changed2 go through the updater unchanged, and defaultFlags is passed raw. Other files do the same job through ChangedFlags under several method names. I can't assume those all behave identically. So I want every call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's own function for this.

Here that means importing RecomposeScopeImplKt and swapping the four calls. I keep `| 1` only on the first word and leave changed1, changed2 and defaultFlags exactly as they are. I am not inlining the bit manipulation myself, because the runtime function is what the restart contract expects. The ComposeHelpers import may become unused once these calls move; I'll check whether anything else in the file still needs it. The same swap is repeated in the other composable files. A test should recompose FilterContent and the preview after a restart and confirm that the body runs, not skips, and that the second and third flag words reach it unchanged.